The video list screen calls short, unclear methods on its RecyclerView layout managers and its back-to-top button, and imports an unclear `h.r`. None of these are the public methods of the RecyclerView, Material or Kotlin libraries, so the screen is hard to read and probably won't build against the published libraries. The screen should keep its behaviour: load the next page when the last item comes into view, show the back-to-top button once the list is scrolled far enough, and open the video player when an item is tapped. It should do this through the libraries' documented API.

When scrolling reaches `SCROLL_STATE_IDLE`, the listener in `VideoListActivity` reads two positions from the layout manager through `d2()` and `a2()`. It does this in a `GridLayoutManager` branch and a `LinearLayoutManager` branch, and does nothing for `StaggeredGridLayoutManager`. `lastVisibleItem` drives paging. `firstVisibleItem` decides whether the `backToTopBtn` floating action button gets `t()` or `l()`. The item click lambda ends with `return r.a`, using the imported `h.r`. None of these names say what they do, and they don't match the public API. I want the documented equivalents.

By their use, `d2()` is the last visible position and `a2()` is the first position that is completely visible. So I map them to `findLastVisibleItemPosition()` and `findFirstCompletelyVisibleItemPosition()`, not `findFirstVisibleItemPosition()`. That keeps the button threshold the same: it appears only when the first fully shown item is at position 3 or beyond and `videos` is not empty. `t()` and `l()` sit in the show and hide branches, so they become `show()` and `hide()`. The adapter callback is a Kotlin function type called from Java, so the lambda still has to return the Unit singleton. That means importing `kotlin.Unit` and returning `Unit.INSTANCE`. I'm not making the lambda return nothing, because Java has no implicit Unit.

`GridLayoutManager` extends `LinearLayoutManager`, so the grid check must stay first, as it already is. Both find methods can return -1 (NO_POSITION) when nothing qualifies. A -1 first position just fails the `>= 3` check and hides the button, which matches today's intent. I'll leave the empty staggered branch alone. Several other screens use the same `d2()`/`a2()` pattern: the project, offer, store product, service cleaning, product list and mall main screens. They need the same mapping. The service cleaning permission check should go through `ContextCompat.checkSelfPermission`. I'll still look for any other screens that use these short names.

A test should set up the activity with a two-column grid. It should check three things: scrolling so a position of at least 3 is the first fully visible item shows the FAB; returning to the top hides it; and reaching the last item triggers the next-page request. It should also check that tapping an item starts the player with the `title` and `video_list` extras.